The account settings screen no longer builds against the reworked shared code. The base fragment, the app singleton, the preferences object, the playlist cache, the tracking helper, the status-bar and image-loading helpers, and the runtime-permission library have all moved or changed shape. The other screens are being moved over at the same time. This screen must be brought in line so the app compiles again, and it must behave exactly as it does today. That covers the login state driven by the refresh token, the profile and avatar loading and upload, the notification sync, logout cleanup, and page tracking.

The settings page is written against helper APIs that have gone away. These include the `app.support.common.utils` extensions, a `statusBar { }` DSL, a top-level `imageManager(context)` for Glide, `RxPermissions`, `NmgApplication.getInstance2()`, getter-style preferences calls such as `getRefreshToken2()`, `setAccessToken("")` and `getThirdLogin()`, `PlayListCache.clear()` and `TrackingManager.trackPage`. The base fragment now exposes `layoutId` and `viewModelClass` as overridable properties instead of `getLayoutId()` and `getViewModelClass()`. Nothing about the page's behaviour needs to change. It just has to talk to the new surface.

My approach is a rename-and-rewire pass, not a rewrite. The click, coroutine and notification helpers now come from `app.util`. Glide goes through `requireContext().requestManager()`. The app singleton is `NmgApplication.instance`, and user id writes go through `setUserId(...)`, which matches what the login activity does now. Preferences are read and written as plain properties: `refreshToken`, `accessToken`, `expiredIn` and `thirdLogin`. The playlist cache gets `reset()`, and tracking uses `trackScreen` with the same path and category arguments. `uploadProfile`, `uploadAvator` and `updatePushEnabled` are imported from `com.tormevia.nmg.net`, so they are probably extension functions on the repository now. I still need to confirm that their signatures take a user id plus a string or boolean, as they do at the call sites here.

Two spots are not pure renames. The status bar moves to `StatusBarKt.defaultStatusBar(this) { ... }`, which sets `color(Color.WHITE)` and `fitWindow = false`. The old code set `isOverlay = true`, and I am treating "don't fit the window" as the same intent of drawing under the bar. That is worth checking on a device. The permission request goes from `RxPermissions.requestEach(...)` to a `PermissionRequest` built on a `PermissionHost` around this fragment. It covers the same three permissions, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and is triggered with `Observable.just(PermissionHost.LOCK)`. `onPermissionResult` is still passed as the subscriber, so I need to make sure the new request emits `app.rxpermission.Permission` items the way `requestEach` did, one per permission. Otherwise the handler's type or its per-permission logic would silently change.

The existing comments state the invariants, and I keep them as they are. With an empty refresh token the user counts as logged out, and the profile is not fetched. The guest image is set before the avatar load, so an empty avatar leaves it in place. The notification upload timestamp is stored only when `res.status` is true. Logout clears tokens only after the logout request returns, then resets the playlist cache, sets the user id to "0" and clears the tracking user. Third-party logins still hide the change-password row. I leave the existing `!!` on `accessToken` and `refreshToken` at logout exactly as it is.

Other files have to move together. The login and guide activities, and the main activity, are being migrated to the same `app.util`, preferences and singleton shapes. Anything still calling `getInstance2()`, the old preference getters or `PlayListCache.clear()` will fail to build, so those need a project-wide sweep. The base fragment and the status-bar, permission and request-manager helpers must actually provide the members I'm calling. I'll verify that before relying on them.

A test should pin down the logout path. After it runs, `accessToken` and `refreshToken` are empty, `expiredIn` is 0, `thirdLogin` is false, the playlist cache is reset and the user id is "0". It should also check that `updateLoginState` switches the no-login and logged-in views purely on whether `refreshToken` is empty, and hides the change-password row when `thirdLogin` is true. It is also worth asserting that the permission flow still delivers a result for each requested permission to `onPermissionResult`, and that the push-status timestamp is not written when the server reports failure.